The two action buttons at the bottom of a task card do not share the row evenly. The first one appears to take the full row width and crowds out the second. Both buttons should sit side by side, each taking an equal share of the row.

Inside the row block, both `n01.a` button calls get their modifier from `d.c(modifierCompanion, 1.0F)`. That helper doesn't know about the row. It probably acts as a fill-max-width style modifier with a fraction of 1, so the first button claims the whole row width and the second one has no space left. The enclosing lambda already provides `rowScope`, and `rowScope.a(modifier, 1.0F)` is the row-scoped modifier, probably a weight. Giving both buttons a weight of 1.0 makes them split the remaining width equally. That is the layout I want.

I'm changing only the modifier argument on both buttons. Everything else stays as it is: the remembered click lambdas, the shape from `task_card_corner_radius`, the content lambdas, and the flag values `805306416` and `500`. I'm also not touching the `f0()`/closing order the comment describes. A test, likely a screenshot or layout test, should check that both buttons render with equal widths and that each button's click still reaches `onAction` with the right task.